Several files import library types under alias names that mean nothing or mislead, such as `b_2`, `Consumer2`, `ApiRequest` and `TitleBarListener`. Readers have to trace each alias back to its import to learn what the type really is. Use the real type names so the code reads plainly and matches the library docs.

In the Compose scaffold, `com.hjq.bar.OnTitleBarListener` is imported as `TitleBarListener`, and `bindLeftClick` builds its anonymous listener against that alias. The alias adds nothing. It only hides the library's own name, so anyone looking up the TitleBar API has to translate in their head. I am dropping the `as` clause and naming `OnTitleBarListener` directly in the `object :` expression. Behaviour stays exactly the same. The `onLeftClick` override still calls the lambda, and the null-listener branch is untouched.

The same cleanup goes into the other files that carry aliases: `LoadMoreListener`, `b_2` for `ShapeDrawableBuilder`, and the RxJava `Consumer2`, `ResultMapper` and `ApiRequest`. I keep it separate from any logic work. The main risk is a clash. Unaliasing `Function` or `Consumer` could collide with a Kotlin or java.util type of the same name in that file, so that still needs a check. A successful compile is the real test here, since runtime behaviour should not change at all.